The tree-search hit picker uses misleading names. What a hit calls its "name" is really the folder path the item sits in, and the dialog's "show" step actually ends the search. Rename both so code reads correctly, with no behaviour change.

Right now each hit pairs a string with a DirectoryItem. The dialog joins that string with the item's own name to build the label, and both browsers navigate to it when a hit is picked. So it is the containing folder path, not a name. In LocalBrowser the visitor parameter is even called name, although it is the base path of the walk. Likewise, the dialog's show() does not just display the dialog. The browsers call it once the walk has ended. It marks the search finished and either hands over a hit picked meanwhile or shows the final count. On a dialog class, show() also probably reads like the usual display call, which makes the call sites confusing.

I'm renaming rather than adding comments because the call sites themselves read wrong. The rename covers the NamedItem field, constructor argument and accessor, the LocalBrowser visitor parameter, the changeDirectory and navigateTo arguments, and the dialog method with its class comment. Any other users of the old accessor or of show() still need a look. Tests should pin that labels still combine path and item name, and that a hit tapped mid-walk reaches the listener only after the search has finished.